The local test server keeps every seeding and inspection helper (SMS codes, goods, pay orders, stock groups, quotes, articles, ask questions, group services and more) on one object, which is hard to find your way around. I'd like those helpers grouped by the area of the app they serve, and every existing test moved over to the grouped form. There is also no test showing that the token from a login, saved the way the app saves it, is what the server uses to tell which user a request belongs to, or that a request with no saved token gets no one's personal data.

Today the login test reads the SMS code with server.getSmsCode, and the other tests call things like server.addGoods, server.addStockGroup, server.addAskAnswerer, server.addArticle and server.getCommentaryPosts directly on the server. Once the helpers are grouped by area, each of these calls moves to its group: SMS codes, goods and pay orders under login; stock groups, quotes, daily bars and minute points under stock; ask answerers and questions under research; newsflashes under main; group services and invited users under studio; articles and commentary posts under article. I leave server.getAccount where it is, since the tests use it as a general lookup. The calls keep their names and arguments and only gain the group prefix, so every test's behaviour stays the same. The test files that use these helpers all need the same update.

The gap in coverage is that the login tests stop at "the response parses into a UserProfile with the right id". Nothing checks that the token is what later requests carry, or that the server actually keys personal data on it. I want a test that follows the app's real path end to end. It logs in by password and marks the login settings as logged in through SpManager. It then stores the nickname, id and token through UserDataManager.saveUserData, the way the login code does. Finally it makes a request whose answer depends on who is asking.

Invite info works well for that request. Before logging in, I seed an invite promotion and one invited friend for the account's uid under the people group. Through InviteRequestManager, requestInviteInfo should then parse to exactly one user.

For the negative case I clear the user cache with UserCacheManager and ask again. The server should answer with an empty user list rather than an error, so parseInviteInfo must cope with that and return no users. That pins down two things: the token is what identifies the caller, and a caller with no token sees nothing personal. I also import the managers this needs and update the class comment to say the test now covers the token.